The audio-record-begin callback chain uses a different name at each hop for the same value: title, initialFilePath and audioFilePath. This makes it unclear what the timeline recording item actually receives. The name should be the same and accurate at every step, so readers and future changes treat the value correctly.

One string passes through several layers when recording starts. XEditAudioRecordView calls onAudioRecordBegin(initialFilePath). The bottom tool fragment forwards it through onDefaultBottomToolAudioRecordBegin(initialFilePath). The detail fragment's listener receives it as title. XEditTimeLineView.showAudioRecordingTrack takes it as audioFilePath and finally passes it into the XEditAudioRecordingSource constructor. The value itself never changes, but the three names suggest three different meanings: a display title, a temporary path, or the final file path. I want one name, fileName, used at every step. The behavior stays exactly the same.

I am renaming the parameter and not changing what is passed. Doing both at once would mix a naming cleanup with a behavior change. In the detail fragment, the track offset and the choice of track from checkAudioRecordingValidTrackId stay untouched. I will probably also check the record view's own listener declaration and the XEditAudioRecordingSource constructor's parameter name so they match. No test is needed beyond the project still compiling and recording showing the same item.